In the jobs tests, the console-side check for "hazardpay summon" builds its own command source and feedback list by hand, because the test world's command helper can only run commands as its own player. The test should instead send a sourceless (console) command through the same helper as every other command. That keeps the test short and lets other tests check console behaviour the same way.

Today World.run(command, permission) always builds a CommandSourceStack around the world's own player, collects the feedback messages into a list and joins them with newlines. When summonSpawnsATraderAtThePlayerButNotForAConsole needs a console source, it cannot use that helper, so it repeats the dispatcher call inline with a null entity and compares the raw feedback list. That is duplicated plumbing, and each new console case would copy it again.

I'll widen the helper so the source is a parameter: run(command, source, permission), where a null source means a console. The existing two-argument form then just passes the world's player, so every current caller behaves as before. I prefer this to a separate console-only helper because a single parameter also covers running a command as some other player later. I'll add a short comment saying what null means. In the summon test, the assertion on the list becomes an assertion on the joined string "Run this as a player - it spawns at your feet.". With one message that is the same check, but if the command ever sent a second line the comparison would now fail on the joined text rather than on the list. The test still checks that no WanderingTrader spawns for the console and that the player run then summons one.